Our data-binding row classes, starting with RowPdpOffersBinding and including the other offer, rating, search and payment rows, let callers set variables like the offer, position and callback but never read them back. Adapters and click handlers need to get at the currently bound values without keeping their own copies.

Right now RowPdpOffersBinding declares abstract setCallback, setOffer and setPosition, and presumably holds the values in the mCallback, mOffer and mPosition fields the setters fill. Nothing reads those fields from outside, so a view holder that has the binding still can't ask which OffersData or position it carries. I'll add plain public getters that return those fields directly. They stay concrete on the abstract base, so the subclasses that implement the setters don't change. A null check or a default for position would hide the unbound state, so I won't add one.

Every value can be null before binding, so each getter gets @Nullable, and that means importing androidx.annotation.Nullable here, since this file lacks it. I'll do the same in the sibling binding classes, naming each getter after its setter, e.g. getIsAvailable, getOffersData, getCategoryItemCallback. A test should set each variable and read back the same instance, and should check that an unset binding returns null.